The shared helpers in our Robolectric tests live in the wrong place. Starting an activity, following the screens it opens, waiting for backend replies and describing what a screen shows all sit as public statics inside the app-start test class. Other tests reach into that class for them, and some keep their own private copies of similar helpers. A test that wants these basics should not depend on an unrelated test. The same goes for tests that later want to wait, find a list or read a text. Each helper should be written once, in one shared place, and keep its current behaviour.

Today the app-start test class does two jobs. Its own test starts the backend stub, launches the launcher activity and prints a description of the screen. It then renders the screen to target/start.png. Alongside that it exports several static helpers. start builds and sets up an activity through Robolectric.buildActivity. follow drains getNextStartedActivity and starts each intent in turn, idling after each one. waitFor idles the main looper up to 200 times with 50 ms sleeps until a condition holds. idle does ten idle-and-sleep rounds. describe walks the decor view and collects visible texts, using an EditText's hint when its text is empty.

The problem is ownership. The notification test calls AppStart.describe and AppStart.follow, so it depends on another test class for plumbing. The listing test keeps private helpers for finding a fragment's RecyclerView, for settling and for reading a view's text, and those overlap with what the other tests need. As more screen tests arrive, each would either import AppStart or grow yet another copy.

I'll create a dedicated helper class, Screens, in the test package and move start, follow, waitFor, idle, describe and the recursive text walk there unchanged. The listing test's needs go there too, as a settle that uses idleFor with 100 ms steps, an itemList lookup and a text reader. That class has no @RunWith and no tests, so it is clearly infrastructure. I could instead make a common base class for the tests, but inheritance would tie every test to one hierarchy and hide where the helpers come from. Static methods called as Screens.x, or statically imported as the listing test does with text, stay explicit.

AppStart itself then shrinks. launch still resolves the launcher activity from the package manager and starts it through Screens.start. It still idles the main looper for three seconds and returns Screens.follow of the result. The test method prints Screens.describe. The imports for ViewGroup, EditText, TextView, Robolectric and BooleanSupplier go, because nothing left in the class uses them. View, Bitmap and Canvas stay for the PNG drawing. I need to keep describe's edge handling exactly as it is. Invisible subtrees are skipped, whitespace-only texts are dropped, and newlines become spaces. An empty EditText falls back to its hint, and that hint may be null. The notification assertions match substrings of that output, so any drift would break them.

Other callers need updating in the same step. The notification test switches to Screens.describe and Screens.follow. The listing test drops its private helpers, and with them its imports of Looper, TextView, AlertDialog, Fragment, ListingFragment and ShadowAlertDialog, using Screens instead. Any other test that still calls an AppStart helper probably needs the same edit. I'll search the test sources for remaining AppStart references before finishing, since a missed one would simply fail to compile.

No behaviour should change, so the existing tests are the check. The app-start test should still print the same screen description and write the PNG. The notification test should still find "Recent", "Mark all as read" and "Earlier", and reach OrderDetailActivity through follow. The listing test should still see three products and three coupons with the same texts. If all of them pass unchanged in their assertions, the move is faithful.